The task assignment screen builds a brand-new Volley request queue every time it fetches the complaint list, including on each pull-to-refresh. Each queue starts its own worker threads and never shuts them down, so threads pile up while the screen is used and linger after it closes. Fetches should share one queue, released when the activity is destroyed.

Right now the fetch method in TaskAssignment calls Volley.newRequestQueue(getApplicationContext()) on every invocation, in a local variable, then adds the request and forgets about it. A Volley queue spins up its own cache and network dispatcher threads, and nothing ever calls stop() on these local queues. So each refresh probably leaves another set of idle threads behind, and because they are tied to the application context they outlive the activity.

I'll make the queue a field, create it lazily on first use and reuse it afterward, and override onDestroy to stop it and null it out before calling super. Lazy creation keeps the existing call site shape and avoids building a queue if no fetch ever happens. A process-wide singleton is another option, but this activity is the only user here, and tying the queue's lifetime to the activity keeps cleanup local. If a response arrives after onDestroy, stop() will not keep it from being delivered. A test should check that repeated refreshes reuse the same queue instance and that destroying the activity stops it and clears the field.